In the add popup, choosing "pick a .torrent" opens the file manager, but the popup closes right away. The file the user picks is then lost: nothing happens, and the add screen never opens. The chosen .torrent should open the add-torrent screen, the same as it does from the download tab. The popup should close after the chooser returns, whether or not a file was picked. The popup should also survive a rotation or a process restart instead of failing to come back.

Right now the click handler on the .torrent entry calls startActivityForResult with TORRENT_FILE_CHOOSE_REQUEST and then calls _rlClickAction() straight away. That animates the popup out and dismisses it 300 ms later. Since the fragment is gone by the time the chooser returns, the result has nowhere to land, and the pick is silently dropped. The fix is to stop dismissing on click and override onActivityResult. On RESULT_OK with non-null data and a non-null Uri, I pass data.getData().getPath() to DownloadUtils.showDownloadInfoAdd with TORRENT_TYPE. In every case for this request code I then run _rlClickAction(), so a cancelled pick still closes the popup. The TORRENT_TYPE constants elsewhere were all 0, which probably mixed types up, so those need distinct values.

Rotation is a separate problem. The only constructor takes a Context, so the system can't re-instantiate the fragment. I'll add a no-arg constructor and set context in onAttach, so it is valid after recreation. Tests should check three things. First, tapping the entry starts FileManagerAct and the dialog is still present after 400 ms. Second, receiving RESULT_OK with a Uri starts AddTorrentActivity carrying that Uri, and the dialog is gone 400 ms later. Third, after controller.recreate() the fragment tagged "add" still opens RecordAct.